While the OTP verification dialog is open, the user gets no notice when a code has been sent or when a verification fails. They cannot tell whether to wait for a message or retype the code. The dialog's button taps are handled outside the fragment, but that handling does not fit the fragment as it stands: switching method, resending and confirming cannot reach the state and actions they need. The dialog should show its notices only while it is on screen, and every button should work in both normal and VPN mode.

The fragment already gathers most of the state a tap handler needs. It holds the binding, which lives from onCreateView to onDestroyView and is null-checked everywhere. It also holds the `types` and `selectedType` fields, the `sending` flag, and the activity-scoped `vpnMfaViewModel`, plus helpers such as `updateView`, `sendOTP`, `submitOtp`, `getVpnRequestId` and `getVpnConnectionGeneration`. All of them are private. The click handling lives in `OtpVerifyClickListener`, a separate class. It reaches into the fragment for these members, and it uses names the fragment does not have: `codeInput` instead of `etCode`, `getVpnMfaViewModel()`, `sendOtp` and `submitCode`. As things stand, switching type, resending and confirming cannot work through it.

Two things need to happen. First, the listener has to reach the fragment under the fragment's real names. I would rather open those members than duplicate the logic inside the listener. The fragment stays the single owner of the rules: VPN mode goes through `vpnMfaViewModel` with the request id and generation, the non-VPN path clears the field and calls `updateView`, and nothing is sent while `sending` is true or while the type is still in cooldown. So I drop `private` on the fields and functions the helpers use, and I fix the listener to call `etCode`, `vpnMfaViewModel`, `sendOTP` and `submitOtp`. This widens the fragment's surface. The alternative is a second copy of the send and submit rules that could drift, and that is worse.

Second, the notices. The messages for "code sent" and "verification failed" need a home that is tied to the dialog being visible. In onViewCreated there are already collectors launched in `viewLifecycleOwner.lifecycleScope`. I add one more next to them and pass it a `DialogNoticesCollector` built on the fragment. It becomes the launch block, so it is cancelled together with the view. Collecting in the fragment's own lifecycle scope, or in the activity, would risk showing a toast or touching a cleared binding after the dialog is gone. The view lifecycle scope gives the right lifetime for free. This matches the comment I am adding: notices are shown while the dialog is on screen.

The imports change as well. The helper currently imported as `KeyboardUtils` is replaced by `RuntimePermissionsHelper`, imported under the alias `KeyboardUtils`. The existing keyboard call sites in the fragment therefore keep compiling unchanged. Why that helper carries that name is unclear to me. I leave the call sites alone and only check that the methods they use exist on it.

Some edge cases matter here. In VPN mode the listener only calls `selectType` when `getVpnConnectionGeneration()` returns non-null. That getter checks `containsKey` so a missing long does not read as 0, and I keep that behaviour. Resend does nothing when `selectedType` is null. Any collector touching views must tolerate a null binding, because the view can be destroyed between emission and handling. Other files also change alongside this one. The DPoP dialog and the account MFA fragment follow the same pattern of public fields read by external collectors and callbacks. I still need to confirm that `DialogNoticesCollector` only reads members that are now visible.

Tests should pin several things down. A "code sent" notice and a failed-verification notice appear while the dialog is shown, and nothing is shown after onDestroyView. The switch button in non-VPN mode clears `etCode`, updates `selectedType` and refreshes the view. In VPN mode it forwards request id, generation and type to `selectType`, and it does nothing when the generation argument is absent. Resend with no selected type sends nothing. The primary button submits through `submitOtp`, which is ignored while `sending` is true.